Every Robolectric test class for the forms carries its own copy of the same small "user's hands" helpers. These cover typing into a field, clicking, picking a spinner item, ticking a multi-choice dialog, faking a GPS fix, and the "All Fields Are Mandatory" text. The household survey test is one of them. The copies have already drifted apart: one click checks that the view accepted the tap and another does not. I want the household test to use one shared set of these actions, with the same behaviour as the other form tests, and to keep its pages' answers easy to read.

The household test defines its own static helpers. `type` sets an EditText's text. `click` performs a click and idles the main looper but ignores the boolean that `performClick` returns. `pick` sets a spinner position. `tick` takes the latest AlertDialog, checks the given list items and presses the negative button, which acts as OK here. `answer` presses the negative button of the latest support AlertDialog for "Yes". `gpsFix` enables the GPS provider, clicks `fetch_location` and simulates a location at 30.31, 78.04 with altitude 640 and accuracy 4. The class also declares `MANDATORY` itself. The village-info and plot-approach tests hold near-identical copies, and the village one's `click` asserts that `performClick` returned true. That is the drift I want to end.

The cause is simple: `BackendTestBase` only knows how to sign in and reach the home screen, so each test class grew its own page-driving vocabulary. I am moving that vocabulary into the base class, which every one of these tests already extends. It gets `MANDATORY`, `type`, `pick`, `text`, `next`/`controllerOfNext` and `openFromDrawer`. Once those exist there, the household copies must go. If they stayed they would shadow the shared ones and keep the drift alive.

There is one pattern worth naming. Every multi-choice question in the household pages is a click on the opener (`openDialog`, `openDialogdegradation`, `selectedmonth`, `selectedlivestock`) followed straight away by `tick`. I am folding that pair into one call, `choose(page, openerId, items...)`. The call sites read as "answer this question with these items", and no test can click the opener and forget to confirm. I could keep `click` plus `tick` as shared primitives, but nothing in this file separates the two steps. The private-lands page needs care. Today it clicks the opener once and then ticks either {0, 1} or {0} depending on `full`. With `choose` the opener id has to appear in both branches.

Likewise `gpsFix` becomes a shared action that takes latitude, longitude and accuracy, and the household survey passes 30.31, 78.04, 4. The old helper also set altitude 640. Whether the shared one sets an altitude, and whether anything in the household saving path reads it, still needs a look before I trust the stored record to match. `answer` also leaves this file. I need to check that the shared replacement still presses the negative button on the support-library dialog. If it picked the other button, any "Yes" prompt the household flow still answers would silently turn into "No".

Clean-up follows from the removals. `DialogInterface`, `Location`, `LocationManager` and `EditText` lose their last users here, so their imports go. `ShadowDialog`, `ShadowLooper`, `Shadows` and `Spinner` are probably still used elsewhere in the file, so I leave those. References to `MANDATORY` now resolve to the inherited constant, and it has the same text. The `livestock`, crop-damage and stock-damage page helpers keep their answers unchanged and only swap to `choose`.

This is a test-only refactor, so it is pinned down by behaviour staying the same. Both household survey runs, full and short, must still reach `save_hh` and store the same details. That includes the `DETAILS` tables, the fodder flow's `sell` extra still being "notselected", and the mandatory-field refusals still showing the shared toast text. If the shared `click` now asserts that the tap was handled, a household step that used to click a dead view will start failing. That failure points at a real gap in the test, not at something to suppress.